After a command fails and is retried, or after the connection is shut down, the service still acts as if the last device reply is old. A pending delay timer can also outlive shutdown, and the receive thread reference is lost. Retries and teardown should leave the service in a consistent state.

In the receive handling, a failed reply leads to a resend through send() when the base type is 0x81 and sendCount is below 5. recvDate is not touched on this path, so any logic that measures time since the last reply probably treats the device as silent even though it just answered. I will stamp recvDate with System.currentTimeMillis() before the retry check, so every reply counts as activity whether or not it triggers a resend. In shutdown(), shutdownClient() runs and then reset(), but a scheduled delay task is not cancelled, so it could fire after teardown. I will call cancelDelayTime() right after shutdownClient(), before reset() clears state.

In the thread shutdown routine, recvThread is set to null right after recvThread.shutdown(). I will drop that assignment. Other code probably still needs the reference, for example to check or restart the receive thread, and that needs a look. A test should check that a failed reply updates recvDate, and that no delay callback fires after shutdown().